Sprites such as Cactus store their walking direction in `move` as raw numbers: 1 means right, 3 means left, and Worm also uses -1 for standing still. These numbers are meant to match the joystick's direction codes, but nothing ties them together, so the meaning has to be remembered or explained in comments. The direction values should be readable and should come from one shared definition that the joystick and every sprite agree on.

In Cactus, the constructor sets `move` to 3, so it starts walking left. The update switch treats 1 as right, with flip set, and 3 as left. When `crashMap()` reports a wall it steps back and swaps between 3 and 1. A second switch reverses direction when `foundEmpty()` finds no ground ahead, and `foundEmpty` itself branches on the same two numbers to choose which offset to probe. Sprite's update uses the same numbers on `gv.joytic.direction`, and its old comment says so: these are the joystick's codes. The cleanest fix is to switch on the named constants of the `Joytic` class in `alvavik` (RIGHT, LEFT, and NOMOVE where Worm uses -1). I prefer that to a private enum or local constants in each sprite, because `move` and the joystick direction must stay one shared value space.

The constants have to be compile-time constant ints for `case` labels to compile. Their values have to stay 1, 3 and -1, or at least match whatever the joystick emits, so that behaviour does not change. I will probably check that in Joytic. The same replacement runs through Enemy, Frog, Worm, Turtle, BossCrab, BossCrabBullet, PlayerFooter and Sprite, and comments that explain the numbers can then be shortened. A test should check that a Cactus still starts moving left, turns right at a wall and on an empty ledge, and that the player sprite responds to the joystick's RIGHT and LEFT the same way as before.